The patrol command walks the sender through every online player on a background thread, pausing between stops. Right now that thread reads the online player list and teleports the sender directly, touching server state off the main thread, which can cause errors or unstable behaviour. Patrolling should still visit each non-evading player in turn, but the player list and teleports should be handled on the server's thread.

At the moment the anonymous Thread in the patrol command builds a fresh PermissionsHandler inside run(), calls plugin.getServer().getOnlinePlayers() from that worker thread, and calls teleport on the sender directly before sleeping for 5 seconds. Reading the player list and teleporting entities are main-thread operations in Bukkit, so doing them from a worker is the problem. I want to keep the thread, because the pause between stops is what makes it a patrol, and only move the server calls back onto the main thread.

For the player list, I can capture it in a field initializer of the anonymous Thread. That initializer runs when the command handler constructs the thread, which is on the server's thread, so the snapshot is taken safely. The downside is that players who join or leave during the patrol are not picked up. For the teleport, I'll hand it to scheduleSyncDelayedTask so it runs on the main thread. The "Teleported to" message still goes out right away from the worker, so it may arrive a little before the teleport actually happens. I'll also create the PermissionsHandler once in onEnable and keep it as a field rather than building one per command. The hasPermission calls still run on the worker, and that probably needs a look. A useful test is that teleports run on the main thread, and that evading players and the sender are still skipped.